The shopping list API interface, like many other files across the codebase, marks its suspend-style methods with a nullability annotation called Nullable2, imported from a package named nullability. Other files import an annotation of the same name from packages named annotation or annotations. The result is several competing spellings for one idea. Tooling that understands the standard AndroidX nullability annotations, such as lint and Kotlin interop, probably gets no useful signal from these. I want nullability marked with the standard AndroidX annotation everywhere, so that null-returning methods are consistently recognized by the tools that read them.

Each method in ShoppingListApi is a Retrofit endpoint written in continuation-passing style. It takes a header map, sometimes a path segment, a query value or a body, and a Continuation over a Response, and it returns a plain Object. Some of the doc comments on related interfaces, such as the auth state repository, spell out what that return value is. It is either the result or the coroutine suspension marker. Every method here is annotated Nullable2 on the return, imported from nullability.Nullable2. The parameters already use JetBrains NotNull. The file therefore mixes an unclear, project-local nullable annotation with a widely recognized non-null one.

The need is consistency, and getting the nullability contract understood. Nullable2 appears under at least three package names: nullability, annotation and annotations. It is used this way in transcoders, view bindings, the Hilt base activity, locale and webview hooks, and this API. I would need to check whether these types carry any processing at all. Probably none of the standard analyzers treat them as nullable markers. AndroidX annotations are already on the classpath, since several of these files import androidx.annotation.NonNull. That makes androidx.annotation.Nullable the natural replacement, and it pairs with the NonNull already used elsewhere.

Another option the code suggests is to switch to org.jetbrains.annotations.Nullable, because NotNull from that package is already imported here. That would be more locally symmetric. However, the sibling files that use androidx NonNull would then have mismatched pairs. AndroidX is the convention the rest of the Android-facing code leans on, so I am choosing AndroidX everywhere rather than per file. I am also leaving the NotNull parameter annotations alone. Changing them is a separate decision and is not needed to remove Nullable2.

The change in this file is mechanical. I replace the import, then replace the return annotation on getShoppingLists, getShoppingListContent, removeItemFromShoppingList, addItemToShoppingList, createShoppingList, addMemo, removeItem and getRecommendedNeeds. The Retrofit annotations, paths, and parameter annotations stay exactly as they are, so request building is unaffected. Retrofit ignores nullability annotations for these methods as far as I know, but that is worth a quick sanity check. One edge case sits in other files. A Kotlin file, the tracker, uses Nullable2 on a var instance property. The AndroidX annotation can target that, but I need to confirm the annotation lands somewhere valid there. Another file keeps annotations.Size alongside the swap, so only the Nullable2 import should go. Once every usage is converted, the Nullable2 declarations themselves probably become dead. I should search for remaining references before deciding whether to delete them.

For verification, a compile of all modules is the main guard, since a missed import breaks the build. A lint or grep check that no Nullable2 reference remains pins the migration down. For this interface, a Retrofit test that builds the ShoppingListApi proxy and invokes one endpoint against a mock server would confirm that annotation processing of the methods still succeeds.